The data binding class for the ScrollView layout calls base-class methods by single-letter names (n, r, j, q, o) that probably do not match the data binding library's ViewDataBinding API. The class should build against that library and run its bind, rebind and field-change steps through the real base-class methods, as the sibling binding classes should.

Today the public constructor fills its 15 binding slots through ViewDataBinding.n. The private constructor calls r(root) to tag the root. invalidateAll sets mDirtyFlags to 1 and calls q(). The class also overrides j() and o(...), but it has no observable fields, so o always returns false. Those names are unclear, and they probably do not exist on the ViewDataBinding in the library the project builds against. If so, the @Override annotations on j and o fail, and so do the static and instance calls. The meaning is plain from context. The slot array comes from mapBindings, the root tag from setRootTag, rebinding from requestRebind, and the two overrides are executeBindings and onFieldChange.

I am renaming the calls to those library names rather than adding local shims. Shims would hide the mismatch and leave the hooks unwired. Nothing else in the class changes: the slot count, the casts and the dirty-flag values stay as they are. The other binding classes use the same pattern, so they need the same renames. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.